The logout confirmation dialog calls session and cache helpers by names that no longer match what UserSettings, SessionUtils and CacheUtils offer, so logout is out of step with the rest of the app. Confirming logout must still clear the stored user, signal the logout and empty the caches before returning to the main screen logged out.

Right now onClick clears activity.userSession, calls SessionUtils.clearSession, dismisses the dialog, and starts MainActivity with flag 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. It then clears the session a second time, runs CacheUtils.clear and CacheUtils.clearKeys with an empty array, and finishes. The same kind of renaming is happening elsewhere: VolleyErrorParser.getErrorCode becomes parse, and savePassword becomes setPassword. So these names probably no longer match the helper classes. I will switch to clearUser, sendLoginOut, clearAppCache and clearAllCaches. I prefer that to keeping old-name wrappers, because wrappers would leave two names for the same action.

The order has to stay the same. The comment depends on the user being cleared before MainActivity starts, and finish must still come last. The second clearUser is redundant but probably harmless. sendLoginOut sounds like it notifies a logout rather than just clearing state, so I still need to check whether it wipes the same stored session that clearSession did. I also need to check what clearAllCaches does with an empty key array. A test should confirm that after the click isLoggedIn is false, MainActivity is started with the clear-top flag, the caches are empty, and the activity is finishing.